AnimeListActivity, like several other activities, declares local variables that only shadow an existing property or are used once, such as a local `intent` and a local `supportFragmentManager`. This adds noise and triggers lint warnings about redundant or shadowing locals. I want these removed without changing behaviour.

In AnimeListActivity, onCreate declares `val intent = intent` just before reading the animelist extra into `firstPage`. Later, inside the block that builds the category pages, it declares `val supportFragmentManager = supportFragmentManager` just before building the `ViewPagerAdapter`. Each local copies an Activity property under the same name. That shadows the property and adds nothing, because the property getter returns the same object. I will drop both locals so the code reads the properties directly. The `getStringExtra` call and the adapter construction stay as they are, and `firstPage`, the adapter, the `viewPager` wiring and `setupWithViewPager` keep the same values.

The same cleanup applies across the other activities: the single-use `manager` in MangaListActivity, and one-shot objects that are created only to call one method. In AnimeWatchingActivity, `allVideoPlayers` is read from the same response field as `videoModel`. The spinner listener should index into `videoModel` instead, which probably behaves the same as long as `videoModel` is never reassigned before a selection happens; that needs a check. This is a refactor, so no new test is needed. Existing screens should still open the requested tab and load pages as before.